The team-selection action checks for a pending user team by comparing the team short name with a hard-coded " ? " literal, and it does so in two places. If the placeholder used when the initial game is saved ever changes, these checks silently stop matching. Teams would then be ordered wrongly and the user team would be added wrongly. The placeholder should be defined once and shared between the two places.

In GetTeamsForUserSelectionAction, orderTeams shuffles the team list when game.getUserTeamShortName() equals " ? ". Otherwise it sorts by league position using InitTeamValuesServiceImpl.TeamComparatorByPositionInLeague. addUserTeamIfNecessary puts the user team first only when the name is not " ? " and getGmValue() is at least getGmTeamValue(). The sentinel means the user has not picked a team yet. That value is probably assigned when the initial game is saved, so the literal here has to match whatever SaveInitialGameServiceImpl writes. Nothing enforces that match today.

I'll use a public constant, PENDING_TO_SELECT, on SaveInitialGameServiceImpl, since that class owns the meaning of the placeholder. Both comparisons will use it. I'm keeping the constant-first equals call, so a null short name still falls through without an exception. I still need to confirm the constant exists there with the value " ? ", and that the save service assigns it instead of a separate literal. I should also grep for other raw " ? " comparisons. The existing comments still say " ? " and could mention the constant instead. Behaviour is meant to be unchanged. A test should confirm that a game saved by the initial-save path shuffles rather than sorts, and does not add the user team. It should also confirm that any real short name sorts by position and adds the user team first, once and only once, when gmValue >= gmTeamValue.